Compressing a picture does not behave correctly. Compressed output goes to a root-level "/Download/Pictures" path instead of a folder in the device's external storage. When compression fails, the screen still says "压缩成功!" and overwrites the new-size field with an estimate. A failure should say "压缩失败!" and leave the previously shown size as it was.

The Luban call in PicZipActivity passes the literal "/Download/Pictures" to setTargetDir. That is an absolute path at the filesystem root, not under shared storage, so the output probably lands somewhere unusable or not at all. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/Download/Pictures" and keep the same subfolder name. The onError callback has a second problem. It dismisses the progress dialog and logs the message, but then shows "压缩成功!" and writes FileSizeUtil.FormatFileSize of mFileSize * mZipQuality into tvPicNew, exactly like the success path. No file is produced on error, so it should show "压缩失败!" and leave tvPicNew alone. I'll keep the dialog dismissal and the log call.

The test needs to point its directory at external storage, using the same root-plus-"Download/Pictures" path. After one successful compression, it should load random bytes that are not an image, pick them, and click compress. It should then check that the toast reads "压缩失败!" and that tv_pic_new still holds the earlier estimate.